On the full weight chart, the line view should label each weigh-in with its own calendar day, for example four consecutive days giving four distinct "MMM d" labels in order. Labels appear to come out wrong or duplicated today, which makes the chart misleading. Consecutive daily entries need to read correctly.

When ChartMainActivity opens from the chart card's full button and the second tab is selected, the chart_line LineChart takes its labels from the x-axis value formatter, which turns each entry's x value into text. I suspect the x values and the formatter disagree about what one unit means, so that days collapse into the same label or shift by one. The measure screen's chart has the same problem, and the timeline's week and month grouping is being reworked alongside it. I plan to make the formatter map each entry's x back to that entry's real date, rather than patch the labels elsewhere, so the axis and the data cannot drift apart.

The test logs four weigh-ins, one per day from three days ago up to today. It selects tab 1 and walks every entry of data set 0 through the axis formatter. It then checks that the formatted labels equal "MMM d" for each of those dates, oldest first. This pins down the entry order, the one-to-one match between entries and days, and the label format.